The navigation item listener uses bare numbers where Android's named values belong. The QR code dialog paints pixels with -16777216 and -1, and the search bar toggle compares and sets the appbar's visibility with 0 and 8. Each literal needs a comment to explain it, and anyone editing the code has to decode them again. The listener should use the framework's own named colour and visibility values so the intent is clear at a glance. Behaviour must not change: the QR code stays black on white, and the search bar toggle and focus handling work as before.

Right now the QR rendering loop calls qrBitmap.setPixel with -16777216 for dark modules and -1 for light ones. The comment above it says these are the ARGB ints 0xFF000000 and 0xFFFFFFFF. The search-bar branch is similar. It checks appbar.getVisibility() == 0, sets visibility to 8 or 0 on the binding's appbar, and then checks appbarAfter.getVisibility() == 0 again to decide which way focus moves. A comment maps 0 to VISIBLE and 8 to GONE. All of this works, but only because the comments translate it.

I'll replace the numbers with the named constants: Color.BLACK and Color.WHITE for the pixels, and View.VISIBLE and View.GONE for the appbar. Color.BLACK is exactly 0xFF000000 and Color.WHITE is 0xFFFFFFFF, and View.VISIBLE and View.GONE are 0 and 8. So nothing changes at runtime; the compiler inlines the same values. View is already imported, but Color is not, so I need to add android.graphics.Color. I considered defining local constants in the class, but the framework names are already the common vocabulary, and adding my own would just be another layer to look up. I'm leaving the structure alone, including the repeated binding null checks, to keep this a pure readability change. The explanatory comments are now mostly redundant and could be trimmed later, but they aren't wrong, so I'll leave them.

The one edge case is the visibility state INVISIBLE (4). The current check treats anything other than 0 as hidden and makes it visible. Comparing against View.VISIBLE keeps exactly that behaviour. A test should confirm that toggling from VISIBLE gives GONE and from GONE gives VISIBLE, that focus follows the state after the toggle, and that the QR bitmap's dark and light pixels read back as opaque black and white.